Saving to saved pictures from the home tab fails when the PIPCollage folder that HomeActivity made at start has been deleted since, for example by the user while the app stays open. Saving should still work in that case and write the picture into a freshly made folder, then open share as usual.

In FilterActivity's save path for toSavedPictures, the code builds a file inside the PIPCollage folder under external storage. It assumes the folder exists, because HomeActivity creates it at start. If the folder has been removed since then, writing the jpeg fails. I'll call mkdirs on the folder just before building the file name. It returns false when the folder already exists, so I ignore the result. Creating the folder again here is cheaper and more reliable than trusting that HomeActivity ran recently. I'll also reword the comment to say the folder gets made again if it has gone.

The test in this file currently creates the folder itself with mkdirs, which hid the problem. I'll change it to assert that the folder does not exist before saving. That pins the case where the picture still lands in saved pictures and share opens. The collage and PIP frame tests should likewise delete the save folder before saving, so their save paths are checked for the same recreation.